The home card's queue token reads its token number and provider from their own static fields. The dashboard shows the token number from the selected location and the provider from the reference ID. Because of this, whatever is set through the queue-token setters may never appear on the card, and the two views can disagree. The queue-token accessors should read and write the same values the dashboard displays.

At present `DriefCaseApplication` keeps `queueTokenNumber` and `queueProvider` as separate static strings that start empty, each with its own getter and setter. The dashboard's `showUserInfo` ignores them. It puts `getSelectedLocation()` into the token-number view and sizes it at 13sp when the value is longer than 4 characters and at 20sp otherwise. It puts `getReferenceId()` into the greeting text. So there are two sources of truth for the same card data. I want to keep the accessor names, since callers probably use them, and delete the duplicate fields. The token-number accessors will then delegate to `selectedLocation`, and the provider accessors to `referenceId`. The alternative is to switch the dashboard over to the queue fields, but that would still leave the existing writers of `selectedLocation` and `referenceId` out of sync.

One edge case: the old fields defaulted to "", while `selectedLocation` may be null. The dashboard already skips the size change when it is null, but other callers of `getQueueTokenNumber` still need a look. Setting the token number now also changes `getSelectedLocation`, and setting the provider changes `getReferenceId`. A test should pin down that each setter's value comes back through both getters of the pair.